Tapping "add timer" in AddTimerFragment saves the preset and then goes straight back to the main screen. Leaving the screen clears the view model's scope, and that can cancel the save partway through. The preset is then silently lost. Presets should be saved even when the user leaves immediately.

Right now onOptionsItemSelected launches savePreset in viewModel.viewModelScope on the io dispatcher with the exception handler, then navigates to the main fragment without waiting. The comment claims the view model's scope outlives the screen. It does not. Navigating away clears the fragment's view model, and a cleared view model cancels its scope, so a slow save can be cut off. The new DataHelpersTest case, viewModelScopeIsOneScopeCancelledOnClear, pins down that clearing the store makes the scope inactive.

I keep the launch where it is and add NonCancellable to its context. Cancelling the scope then does not stop the save, and navigation still does not wait. Another option is a longer-lived application scope, but that means new plumbing, which is probably not worth it for one call. One catch: a job started this way is not tied to the scope, so it keeps running after the clear. That is the intent here. Failures still go to exceptionHandler. A test should launch the save, clear the view model straight away, and then check that the preset is stored.